In this activity, refreshing the coupon or red-pack lists can leave an earlier selection index in place. That index may point at an item that is no longer there, or at the wrong one. After a reload, no coupon or red pack should count as selected until the user picks one again.

When a non-empty reply arrives, the handlers clear muItems (coupons) and redItems (red packs) and rebuild them from the server data. The selection indices, pos for coupons and rpos for red packs, are not touched. Once the list is rebuilt, the stale index either points past the end of the new list or at a different item. Any code that later reads muItems.get(pos) or redItems.get(rpos) can then fail or apply the wrong discount. I set pos and rpos to -1 right after each clear(). I am assuming -1 is this code's "nothing selected" value. I still need to confirm that every reader checks for -1 before indexing.

I put the reset next to the clear() rather than at the top of the handler on purpose. An empty or failed reply keeps the old items, as the comments describe, so the old selection stays valid in that case and should survive. A test should select an item, run a refresh that returns fewer or different items, and check that nothing is selected. A second test should run a refresh that returns an empty list and check that the old selection is kept.